On the campus map, when a refresh brings no regular POIs but does bring sub-POIs, the map is not updated. Sub-POI markers from the previous call stay on screen and the new sub-POIs never appear. Sub-POIs should be shown whenever they are provided, even if the regular list is empty.

Today `addMarkers` returns early whenever `poiList` is null or empty and never looks at `poiSubPoiList`. The existing comment says this outright: markers from the previous call, including sub-POI markers, stay on the map, and the lookup maps are not touched. So if a caller passes only sub-POIs, they are silently dropped and the stale markers are left behind. The fix is to bail out only when both lists are null or empty. The rest of the method then clears the marker-id lookups and redraws as it already does, provided it handles an empty or null `poiList` without trouble. That still needs a check further down, especially any loop over `poiList` that runs before the sub-POI loop.

I keep the early return for the case where both lists are empty, rather than dropping it, so that an all-empty call still leaves the map alone as it did before. Tests should cover three cases. Empty regular list with non-empty sub-POIs: sub-POI markers are drawn and the lookups are rebuilt. Both lists empty, or both null: existing markers stay. A null `poiList` with sub-POIs present: no crash.